Review rows on the product detail screen show the buyer's name, the date, the text, the profile photo and the rating, but never the photo attached to the review itself. Every review row should show its own review photo so buyers can see what other buyers posted, and recycled rows must not keep a photo from an earlier review.

Today onBindViewHolder in UlasanBarangAdapter sets the name, the date string, the description, the profile photo via setImageResource and the rating on every bind. The holder probably already has an image view for the review photo, and the model probably has a matching getter. Neither is ever bound, so the row shows nothing useful there. Both of those still need a check. The fix is to set holder.fotoUlasan from ulasanBarangModel.getFotoUlasan() with setImageResource, the same way the profile photo is set. It is a drawable resource id, not a bitmap like the promo and rekomen item images, so there is no decoding or async loading to add.

Because this field is set on every bind, it overwrites the previous value, which keeps the existing claim that recycled rows carry nothing over. The header comments need small edits to cover both photos. I still need to confirm that the layout has foto_ulasan and that the model and its data supply the id. A test should open a product detail, find recycler_ulasan_barang with three rows, and assert that a non-first row's foto_ulasan drawable was created from the expected resource, for example R.drawable.antiseptik.